Request logs for the export servlet show parameter values as array identities such as "[Ljava.lang.String;@1a2b" instead of the actual values, so nobody can tell what was requested. Also, when an export fails, the client gets a success response with an empty or partial PDF instead of an error.

The export controller builds its log string by calling toString() on request.getParameterMap(). The map's values are String arrays, and arrays do not override toString, so the log carries identity hashes in place of values. I will add a static helper in LoggingUtils that takes a Map<?, ?>, writes key=value pairs between braces separated by ", ", and passes Object[] values through Arrays.toString. Any other value goes through String.valueOf, so nulls print as "null". Keeping the helper in LoggingUtils lets other servlets use it later. The existing null check on the map stays at the call site.

On failure, the PDF-writing code logs the Throwable and swallows it, so the caller still reports success. I will have it rethrow the error wrapped in an IOException. In the outer catch I will log the error and then send 500, but only when the response is not yet committed. The server test should request a missing roteiro (idRoteiro=0) and expect an IOException instead of a downloaded file.